Callers in HidUtils assume getArgumentValues() on IHidAccessArgs returns exactly List<IHidObject>. That blocks the access API from returning a list of a more specific HID subtype. These call sites should keep compiling and behaving the same whether the method returns a list of IHidObject or of a subtype.

In HidUtils, two places take the arguments of an IHidAccessArgs into a local declared as List<IHidObject>. One builds the textual form of an access and appends "()" when hasEmptyParentheses() is true. The other is flattenToObjectsIgnoringImplicitsInMethodCalls, which returns early on a null list. Java generics are invariant, so if getArgumentValues() becomes covariant, for example List<? extends IHidObject>, these assignments stop compiling. Both sites only read the list: null checks, iteration, and items taken as IHidObject. So widening the local to List<? extends IHidObject> is the smallest fix. Adding a cast or copying into a new ArrayList would cost an allocation or lose type safety for no gain.

The same pattern appears in HidEvalCenter, DesignUtils, RfXvmFactory, XSampleValueFactory and others, and every caller needs the same change. Any caller that adds to or sets on the returned list would no longer compile with a wildcard. That still needs a look. Nothing changes at runtime, so the main check is that everything builds. Existing flattening and access-printing tests should pin down that the output is the same, including null argument lists and empty parentheses.